The weather views store the temperature unit from `getTempUnit()` in fields with misleading names such as `temperatureLabel`, `subtitle`, `dayLabel` and `location`. This makes the refresh code hard to follow. Each view should hold the unit under a name that plainly says it is the unit.

In `ConditionRefresher.run()`, the value from `t.listener.getTempUnit()` goes into `t.temperatureLabel`. That field is then compared case-insensitively against "C" to choose between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. It is also appended as the suffix of `conditionLabel`. The name suggests it holds displayed temperature text when it actually holds the unit. The sibling runnables repeat the same pattern with other wrong names: `extraText`, `subtitle`, `dayLabel`, `weatherLabel`, `summary`, `location` and `extra`.

I am renaming the field to `unit` on `WeatherIconView` and updating the comment that refers to it. I am doing the same across the other views. `ForecastTempUpdater`'s target gets `tempUnit`, probably because that class already has a field named `unit` or a related name there would clash. Each field declaration must be renamed, and anything else that reads the old names needs a look. Behaviour should not change: null still takes the else branch, and "c" still matches. A test can check that "C" and "c" format through the first helper, that other values and null use the second, and that the unit ends the label.